The now-playing grid code and the composables around it use a project-specific callback type and a project-specific two-value holder. Both appear to duplicate the standard Kotlin no-argument function type and `Pair`. The color helper that turns an ARGB int into a packed color long is called `toPackedHigh`, which does not say what it takes as input. This makes the code harder to read and harder to pass to library APIs that expect standard types. The wanted outcome is that these signatures use the standard Kotlin types, and that the color conversion has a name that says it takes an ARGB int. Rendering, callbacks and caching must behave exactly as they do now.

In `NowPlayingGridKt`, several signatures and casts use `Callback2`. `drawLevelBars` and `showPlaybackGrid` take a `Callback2`. `AnimationEffect` and `CueBottomEffect` are remembered, cast to `Callback2`, and handed to `Functions.sideEffect`. Colors are built with `ColorUtils.toPackedHigh`, with inputs such as `cueStyle.fillColor`, `-14471360` and `-1`. Each of these is an ARGB int, and the result is used as a packed color long for backgrounds, spans and dots. Other classes follow the same patterns. `TextStyleFactory` keys its cache with a `CallbackHolder(style, color)`. `LazyStep` receives a `CallbackHolder`. `PickerContent` stores `onNavigate` as a `Callback2`.

The problem is naming and duplication, not behaviour. `Callback2` is used only as "a thing you invoke with no arguments", so it is probably doing the same job as `kotlin.jvm.functions.Function0`. `CallbackHolder` is used as a two-element value, which is what `kotlin.Pair` is for. `toPackedHigh` hides the fact that its argument is an ARGB int. A reader sees `toPackedHigh(-1)` and has to work out that it means opaque white.

I see two options. I could rename the local types, or I could replace them with the standard ones. Replacing them is better. Compose-style APIs such as `clickable` and `button` in `PickerContent` naturally take a no-argument function, and the standard types remove a layer of indirection. For the color helper I only rename it to `fromArgb`. Its body should stay untouched so that every packed value stays bit-for-bit the same. In this file I change the parameter types of `drawLevelBars` and `showPlaybackGrid`, change the two `sideEffect` casts, and add the `Function0` import.

The casts are the risky part. A cast to `Function0` fails at runtime unless the remembered object implements `Function0`. So `AnimationEffect`, `CueBottomEffect`, `TabClickHandler` and `PlayNowClickHandler` must implement it, with their current run method becoming `invoke`. `Functions.sideEffect`, `ClickModifiers.clickable` and `ComposeWidgets.button` must accept `Function0`. Every caller of `drawLevelBars` and `showPlaybackGrid` has to pass a `Function0`, and the code that builds `LazyStep` must now pass a `Pair`. I still need to check each of these sites, because a missed one either fails to compile or fails at the cast.

The cache key needs equal care. `TextStyleFactory` looks entries up in a `HashMap` by the key. `Pair` is a data class with value equality. I still need to confirm that `CallbackHolder` also compared by value. If it did not, the cache used to miss on every call and would now start hitting, which is a behaviour change worth knowing about. Inside `LazyStep`, any access to the holder's fields must switch to `first` and `second`. For `fromArgb`, all existing call sites of `toPackedHigh` move to the new name in the same step, so that no half-renamed state remains.

Tests should pin down the following. First, `ColorUtils.fromArgb` returns the same longs the old helper did for representative inputs such as `-1`, `-14471360` and `-4339750`. Second, the remembered effects actually run when passed to `sideEffect`. Third, the tab and play-now click handlers still fire. Fourth, `TextStyleFactory` returns the same cached instance for a repeated style and color pair, and a separate entry for the same style with a different color.